The shared composable-lambda holders are built as `l0.a_2` objects through a direct constructor call. That type's name gives no clue what it is, and its argument order (content, flag, key) differs from the Compose runtime's. Readers can't tell these are Compose composable lambdas. The holders should use the standard Compose runtime type and factory, with the same keys and content.

Right now each static holder in this class, pageLambdaA through pageLambdaD, is declared as `l0.a_2`. Each is built as `new l0.a_2(content, false, key)`, pairing a content lambda such as `ComposableItemContent.paddedItem` or `StaticContentLambda.textLambda` with false and a fixed integer key. The name `l0.a_2` is unclear. The same pattern repeats across many holder classes in the codebase. I'll switch the field type to `androidx.compose.runtime.internal.ComposableLambda` and build each field with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. That uses the runtime's own factory, not a hand-called constructor.

The main risk is the argument order. The factory takes the key first and the content last, the reverse of the old call. So I have to move each integer carefully and keep every key exactly as it is, including the negative -767244705, paired with its original content. The boolean stays false everywhere. Holders in the other classes need the same conversion, including the instance in DualLambdaHolder that is created but never stored, and any comments that mention `l0.a_2`. A test should check that each field still carries its original key and wraps the same content lambda. Callers that name the old type probably need updating as well.